When the add toggle is checked, the code that inserts the add-contact row asks the layout for its child count twice: once for the toggle's tag and once for the insertion position. The two must always agree, so they should come from one value that a later edit cannot split.

Right now, when addToggle is checked, I inflate add_contact_row. I then tag the toggle with listLayout.getChildCount() as a string and add the row at listLayout.getChildCount(). Both calls happen before addView, so today they return the same number and the tag matches the row's position. The tag is probably read later to find or remove that row, and that only works if the two stay in step. Nothing in the code enforces that, though. If a view is ever added between the two calls, or the lines get reordered, the tag silently points at the wrong child.

I'll read the count once into a local index and use it for both setTag and addView. This leaves behaviour unchanged, and the animation and the RemoveRowClickListener wiring stay as they are. Whatever reads the tag still needs a look to confirm it expects this index. A test should check that after toggling on, the toggle's tag parses to the row's index in listLayout.